The task class behind the lobby's mail button is called `TaskFlusher`, which says nothing about what pressing that button does. Give it a name that matches its job of opening the mailbox, so the button wiring reads clearly and the class is easy to find.

In `LobbyScreen`, `cancelButton` is built from `Texts.mailLabel()` and an instance of `TaskFlusher(this)`. It is the mail entry, but the handler's name suggests some generic queue-flushing job. That misleads anyone reading the construction of the menu items. I'm only renaming the class to `MailboxOpener`. Its package (`app.ui`), its single `LobbyScreen` field and its constructor stay as they are, and the constructor only changes its name. Other wiring here is confusing too, such as `helpButton` carrying the start label and `cancelButton` carrying the mail label. I'm leaving those for a separate look so this rename stays free of behaviour changes.

The class is package-private, but I still need to update every reference to `TaskFlusher`, here and anywhere else in `app.ui`, so nothing is left pointing at the old name. The file gets renamed along with the class. A test can build a `LobbyScreen` and check that activating the mail item still runs the same action as before.